Robolectric tests that open a trip's MainActivity leave the activity running when the test method ends. The covid cards test does this, and so does the trip abroad cards test. Because the card list is shared across the whole process, a screen left running can keep reacting in later tests and make them flaky or wrong. Each test should shut its screen down fully before it finishes.

Right now the covid test calls Robolectric.buildActivity(MainActivity.class, intent).setup() and keeps only the decor view. That means the controller is dropped and the activity never gets past resumed. The abroad cards test does the same and keeps only the activity. My guess is that the card list the screen registers with lives at process scope and is not torn down per test. If so, a MainActivity that is still alive keeps getting card updates and drives its views during whatever test runs next. The likely fix is to end the lifecycle from the test, not to change how the app shares the list.

So I keep the ActivityController in a local variable, read root from screen.get(), and at the end of the test call screen.pause().stop().destroy(). That walks the real lifecycle, so whatever unregistering the activity does in those callbacks actually runs. Simply nulling references would not. I also add a short comment saying why, so nobody deletes the call as clutter. The teardown sits after the assertions, so a failing assertion skips it. I accept that trade-off in both test files.